Several spots in MainActivity, and one in the list adapter's view-holder creation, declare a local variable only to pass it straight into the next call or return it. Examples are the ad request, the layout manager, the item animator and the search-text normalisation. This adds noise without adding meaning. Tidy these spots into direct expressions. Nothing a user sees should change.

MainActivity builds an AdRequest into a local only to hand it to mAdView.loadAd. It creates a LinearLayoutManager and a DefaultItemAnimator as locals that are used once, for setLayoutManager and setItemAnimator. In the search filter it trims newText and lowercases it in two separate statements. Inside the loop over fullNodes it fetches the "_carrier" value and then reassigns name to its lowercase form. The adapter's onCreateViewHolder does the same thing with an AtributeHolder local that it just returns. None of these names carries information a reader needs, so I inline each one. For the string work I chain trim().toLowerCase() and map.get("_carrier").toLowerCase(). I am not trying anything broader, such as pulling the filter into a helper, because the goal is readability with identical behaviour.

The edge cases worth keeping in mind come from the filter. Chaining the lowercase call straight onto map.get keeps the existing null behaviour: an entry without _carrier already failed at the old separate toLowerCase call, and the comment already says every entry needs a value. Trimming before lowercasing still means a query of only spaces becomes empty and matches everything. Because every value is identical before and after, any test should pin down that a query like " AB" still matches "xabc", that a whitespace-only query returns all nodes, and that the list still gets its layout manager, animator and adapter.